Docking windows set their docking mode with bare numbers (1 and 2), and dialog buttons are added by raw codes. A reader can't tell what mode 1 means without opening the docking manager. Casts on configuration reads also add clutter. The numbers should be replaced by named values so the intent is readable, with the behaviour unchanged.

MultiViewOptionsWindow sets windowParams.mode to 1, while the MultiViewWindow base defaults to 2. The nearby comment says only that mode 1 and orientation 1 are passed through unchanged, which explains nothing. The same pattern repeats in OutputWindow, TabbedOptionsWindow, EditorWindow, DatabaseSessionWindow, ResultsWindow and TabbedWindow. I'll use the docking manager's named modes: pinned for 1 and unpinned for 2. The values must stay the same, because saved layouts and the manager compare these integers. I'll treat that as something to confirm, not assume. Each file that doesn't yet import DockingManager needs the import.

I'm also dropping the (String) cast on cfg.getObject when restoring the visible view. This probably relies on getObject now being generic over the requested class, so the call site has to compile without the cast. That's worth checking across all callers. The surrounding try/catch that ignores a missing or wrong key stays as it is. A test should pin down that the option window's mode is still 1 and that restoring the visible view behaves as before.